The permission-result handler in ReceiptFragment compares the grant result to a bare 0, which hides what that value means. It should read as a check against the named "granted" constant. Across the package, the stray PackageManager import should also sit with the other android.content imports.

Right now onRequestPermissionsResult resumes the non-email receipt request only when requestCode is 24, grantResults is non-empty, and grantResults[0] equals 0. The comment above it has to explain that 0 means granted. PackageManager is already imported but placed oddly at the top of the import block, ahead of the androidx import. I want to use PackageManager.PERMISSION_GRANTED in the comparison. It is the constant the literal stands for, so behaviour is unchanged, and the condition then explains itself.

I'm leaving the request code 24 literal alone for now. It pairs with the request in onClick, and naming it would mean touching both places.

Several other files in the package have the same misplaced PackageManager import. I'm moving each one beside android.content.Context or the other android imports so they are consistent.

Since nothing functional changes, a test would only confirm two things. A granted result triggers the view model call, and a denied result or an empty array does not.